The consumption helper methods are cluttered with redundant temporaries. Each of the getGlobalIDD_* sums declares a result variable, computes into another local, copies it across and returns the copy. getCluster does the same with a null placeholder, and getUnit juggles three strings and a misleadingly named clkType before returning. This makes a small utility class harder to read and review than it should be, and the odd name suggests a clock-specific meaning that isn't there. The goal is to tidy these methods up so that every return value and lookup stays exactly as it is today.

Right now each of the five getGlobalIDD_* methods follows the same shape. It filters sys.eContents() down to SystemResource children with Iterables.filter and adds one getter per child into a local named consumption. It then assigns that to a result variable, initialized to 0 and otherwise unused, and returns result. getCluster walks up eContainer() until it finds a Cluster or hits null, stores it in cluster, copies that into result and returns it. getUnit reads the annotation "com.st.stellar.annotation" from the attribute's EType, which it holds in a local called clkType. It takes the "Unit" detail, falls back to an empty string when the detail or the annotation is missing, and threads that through unitValue, value and result.

Nothing here is broken. The issue is noise: the extra locals add no information and read as if some later step might change the value. In getUnit the indentation of the value assignment is off, and clkType implies the type is always a clock type. That is wrong for a general helper taking any EStructuralFeature.

I'll return consumption and cluster directly and drop the result declarations. In getUnit I'll rename clkType to type and return from each branch of the if/else instead of assigning to value. I considered collapsing getUnit further into a single conditional expression, or folding the five near-identical sums into one generic helper taking a getter. That is a bigger structural change with its own risk, and it isn't needed to remove the clutter, so I'm keeping the methods separate and the edit purely local. The loop bodies, the filtering and the while condition in getCluster are unchanged.

On edge cases, the empty-children case still yields 0 because consumption starts at 0. getCluster still returns null when no ancestor is a Cluster, including when obj itself is null, since the loop never runs. getUnit still returns "" both when the annotation is absent and when the "Unit" key is missing. It still dereferences attr.getEType() without a null check, same as before. That behavior should be preserved, not silently changed here. Every method keeps its signature and its static or instance modifier, so callers shouldn't need touching, though it's worth a quick search to confirm nothing depends on these bodies.

Tests should pin the observable behavior. Each global sum should be checked over a container with several SystemResource children plus a non-SystemResource child that must be ignored, and over an empty container. getCluster should be checked when obj is itself a Cluster, when a Cluster sits a few levels up, and when there is none. getUnit should be checked with the annotation and Unit present, with the annotation present but Unit absent, and with no annotation.